The drawer binding exposes the user name and photo under two names each: `textUserName`/`userName` and `imageAvatar`/`userPhoto`. The about-item binding does the same. The duplicates make the main screen harder to follow and easy to wire inconsistently. Each view should have one name, matching its layout id.

Right now `DrawerViewBinding` keeps `textUserName` and `imageAvatar` as extra fields. The constructor assigns them the same objects as `userName` and `userPhoto`, so they are pure aliases. `MainActivity` reads the aliases in `setUserName`, `setAvatar` and where it sets the name selected for the marquee. `ExtraMenuItemBinding` has the same pattern: `imageIcon` and `textTitle` mirror `menuItemImage` and `menuItemText`, and they are used when the about item is set up. I'm dropping the aliases rather than the id-named fields. The id names match the layout, and other code and tests probably find views by id. In this project, `userName` and `userPhoto` are what a test looks up.

Every caller has to move over in the same step, or the build breaks. I still need to search the project for any other use of the four alias names. The constructors' parameter lists stay the same, so `bind` is unaffected. In the same pass, the presenter call `navigateToScreen$default` becomes `selectSection$default`, so `MainPresenter` needs that rename as well. A test should check two things after sign-in. First, with the drawer open, `userName` shows the full name. Second, `userPhoto` shows the avatar drawable that matches the gender.